The indicator and listener code in SelectLayout is hard to read because of its names. The click listener field and its constructor parameter are both just `l`, easily mistaken for the digit 1. The rate parameter is `r`. In the page-indicator layout, `gap_2` is half a gap and `gap_3` is not a gap at all but the middle page index. The comment on the margin maths repeats that misleading name. I want these renamed to say what they hold, with behaviour, layout and the public constructor's call sites unchanged, so the next person can follow the margin arithmetic and the click path.

Right now the constructor takes a float `r` and stores it in `this.rate`. It takes an `OnBitmapItemClickListener l` and stores it in a private field also called `l`. Later in the constructor it picks the initial `slideView.currentSelect` from `l`: 0 when `l` is null, -1 otherwise. Further down, in the touch handling that commits a tap, it calls `l.onClick(currentSelect)` if `l` is not null. None of that logic is wrong. The problem is purely that a lone `l` reads like `1` and tells you nothing.

The indicator block is worse. `gap` is a pixel spacing. `gap_2` is `gap/2`. `gap_3` is `slideCount / 2`, which is a page index and not a distance. A reader therefore misreads expressions like `(gap_3-i)*gap - gap_2` as gap times gap. The comment above it, which explains the 4-page and 3-page margins, names `gap_3` too, so the comment has to change with the code. I will call these `halfGap` and `middleIndex`. Those names make the even case read as "distance from the middle index, in gaps, offset by half a gap", which is exactly what the comment describes. The odd-count branch uses the same `middleIndex` without the half-gap offset, and it gets the same rename.

For the listener I considered only renaming the field and keeping the short parameter. Matching names with `this.listener = listener` is the usual Java idiom, though, and it removes the visual trap. The parameter then shadows the field inside the constructor. The null check that picks `currentSelect` still sees the same object either way, because it runs after the assignment and both hold the same value. The same reasoning makes `rate` the right parameter name, assigned with `this.rate = rate`.

The edge I need to check is the tap path. It probably sits in an inner view class and reaches the outer field by its simple name. If that class, or the method, has its own local or field called `listener`, the rename would silently bind to the wrong thing. I will look at the enclosing scopes before renaming. I also need to make sure nothing else in the file still refers to `l` or `r` after the change. Renaming constructor parameters does not affect callers, since Java call sites are positional, so the public constructor's signature stays compatible.

No arithmetic changes. Every margin expression keeps its operators and operands in the same order, just with new names. The `slideCount%2 == 0` split stays the same, as do the `i<middleIndex` comparison and the drawable selectors.

A test should pin down that nothing moved. For four pages, the left two indicators should get right margins of one and a half gaps and half a gap, and the right two should get left margins of half a gap and one and a half gaps. For three pages, the expected margins are right one gap, then left zero, then left one gap. With a null listener `currentSelect` should start at 0, and with a listener it should start at -1. A completed tap should invoke the supplied listener exactly once with the newly selected index.